The periodic status check (StatusCheckTask) has fallen behind the rest of the push code. The shared task base class now uses different names for its periodic flag, delay setter, run hook and lifecycle hooks. ConnectionManager has moved to another package. The check therefore no longer fits its base class and will not build. Its branch that gives up on a stale server also rebuilds the session reset by hand instead of using the service manager's own reset. The check should work again. It should keep its three-minute cadence and reset a stale session the same way the rest of the service does.

Today StatusCheckTask sets `recurring` in its constructor. It schedules through `setInterval`, runs its work in a protected `onTrigger`, and overrides `initialize` and `release`. When the stale-server branch fires, it logs the current server and nulls `PushGlobals.cachedServerList`. It then calls `PushServiceManager.reset()` and builds an `f$19` task from the service manager and `cachedServerList`, a value it has just nulled. It submits that task to the ThreadPool and calls `refresh()` on the manager. After that it zeroes `quickRetryCount`, records the elapsed realtime, and calls `ConnectionManager.prepareConnect()` followed by `connect()`. The purpose of `f$19` is unclear, and `refresh()` is private in PushServiceManager, so that call cannot stand.

PushServiceManager already has `resetSession`. It submits the session-key task, calls `reset()`, clears `reconnectCount`, and, with the companion edits, stamps `StatusCheckTask.getInstance().elapsedRealtime`. I plan to make it public and call it from here. That replaces the hand-built sequence, so the reset logic lives in one place. I could instead keep the inline steps and widen `refresh()`, but that would leave two copies of the reset to drift apart and would keep passing a null server list into `f$19`. Once `f$19` goes, its import goes too.

The rest is mechanical, matching what HeartbeatTask and ConnectionCheckTask are getting. I'll set `periodic`, call `setDelay`, make the public `execute` the run hook, and rename the hooks to `beforeRun` and `cleanup`. `ConnectionManager` now comes from `com.igexin.push.network`. I'm dropping the `prepareConnect()` call. I still need to check that `connect()` in the moved class covers whatever that step did. The explicit `setElapsedRealtime` after the reset duplicates what `resetSession` now does, which is harmless. `quickRetryCount` is still cleared here because `resetSession` does not touch it. The else side of the branch, which logs and skips connecting, stays as is.

A test should pin down three things for the stale-server path. It resets the session once and leaves `reconnectCount` and `quickRetryCount` at zero. It updates the elapsed realtime. It ends with a single `connect()`. On every run, the task should re-arm with a 180000 ms delay and report itself as periodic.